The Done screen's buttons (back, home, share, delete, creations) are wired through a local click-listener base class. Rapid double taps can fire the delete or share action twice. Taps that come in quick succession should be ignored, as they are on other ButterKnife-bound screens.

Right now DoneButtonClickListener4 extends clicklistener.ButtonClickListenerBase and relays the clicked view to DoneFragment.onClick. It keeps the target fragment and drops the binding. Its four siblings are built the same way. DoneFragment_ViewBinding attaches one listener to each of the five buttons, and all of them route into onClick. The local base class probably has no debounce, so a quick double tap calls onClick twice. That could trigger a second delete or open a second share sheet. ButterKnife already supplies DebouncingOnClickListener, and the binding class already depends on butterknife. Extending that class gives the standard app-wide debounce and lets me drop the custom base.

The subclass probably has to override doClick(View) rather than onClick, because the ButterKnife base handles onClick itself and then delegates. I still need to check how the existing body is declared. I'm changing all five listeners together so the screen behaves consistently. After that, I'll check whether ButtonClickListenerBase has any other users before removing it. A test should confirm that two taps in quick succession call DoneFragment.onClick once, and that later taps still get through.